The view holders used by the list's view-type factory have been moved into consolidated packages, and their constructors now take a non-null Context. The factory still imports the old collection-card and route holder classes and passes its nullable context straight through, so the module no longer compiles. The factory should build against the consolidated holders, and every entry should produce the same layout and holder role as before. The adapter that uses these holders is being reworked in the same effort, so both need to stay consistent with the new holder APIs.

The `ViewType` enum implements `ItemViewFactory`. Each entry returns a layout resource from `getViewType()` and builds a holder in `createViewHolder(context: Context?, parent: ViewGroup?)` by inflating that layout. `COLLECTION` inflates `R.layout.item_size_1` into a `PostCardViewHolder` imported from the old `screens.common.collection` package. `ROUTE` uses a `RouteViewHolder` from `screens.detail.post...holders.route`. `ROUTE_CIRCLE`, `COMMENT` and `BUTTON_ROUND_HIGH` pass the nullable `context` directly to `RouteCircleViewHolder`, `CommentViewHolder` and `PostActionViewHolder`.

Those holder classes have moved or merged, so the old imports no longer resolve. The general post card now lives in a shared `postcard` package. The route card has become the card holder under the `ui.post.viewholder` tree, which also happens to be named `PostCardViewHolder`. The constructors I touch here now probably require a non-null `Context`, so passing `Context?` fails type checking.

For the route card I import the new class under the alias `RouteViewHolder`. This avoids a clash with the other `PostCardViewHolder` used by `COLLECTION`, and it means the `ROUTE` entry's body does not have to change. Fully qualifying one of the two names would also work, but it makes the entry lines very long and hides what each one means. The adapter does the same thing, importing the same card class as `PostCollectionViewHolder`. For the nullability I add `context!!` at each affected call site. The cleaner fix would be to make `ItemViewFactory.createViewHolder` take a non-null `Context`. But that interface is probably implemented and called elsewhere, and changing it would spread across code that is outside this task, so I keep the interface as it is.

The main edge case is a null context. Before, the null went into the holder constructor. Now `context!!` is evaluated as the first argument, before `LayoutInflater.from(context)`, so a null context fails immediately with a NullPointerException. I expect inflation with a null context to have failed anyway, so callers that actually pass null would probably already have been broken. It is still worth checking where the adapter's `onCreateViewHolder` gets its context from. The `COLLECTION` layout choice and its comment stay the same. The fixed `false` third argument to `PostActionViewHolder` also stays the same.

Alongside this, `PostAdapter` switches to the same new imports, and its constructor now takes `sectionId` before `sectionName`. Its `bindInformation` call becomes positional in the order `sectionId`, `sectionName`, and the collection holder's `bind` receives `sectionId, sectionName, parentType` in that order. Every place that constructs `PostAdapter` has to be updated to match. Swapping two same-typed `String?` arguments compiles without complaint, so I need to check each call site by hand. I should also confirm the order `bindInformation` expects on the information cell. Any other entries in this enum that pass `context` to one of the converted holders probably need the same `!!` treatment.

A test should create a view holder for `COLLECTION`, `ROUTE`, `ROUTE_CIRCLE`, `COMMENT` and `BUTTON_ROUND_HIGH` using a real context and parent. It should assert each holder's concrete class and that its view was inflated from the expected layout. A separate test should pin down that the adapter binds section id and section name into the correct fields, because a swap there would not be caught by the compiler.